The grid service dispatch routine in CGridServiceManagerBean uses local names that mislead the reader. The value read from the request's _SERVICE_TYPE parameter is held in a variable called accessToken, though it is only a lookup key for the service configuration. The loop counter and the held-back key, the reuse flag, the service instance, its class and the final summary dataset also have vague names. I want these locals renamed to say what they hold so the method can be reviewed and maintained safely, with no change at all in behaviour or in error messages.

The method reads _SERVICE_TYPE from the request once and uses it to fetch "service-class" and "service-session" from CXmlParser. It then orders the keys of the keys hashtable: every key not ending in "S" goes into keyList in enumeration order, and the one ending in "S" is held back and put in the last slot. For each key it builds a CParamSet, loads the service class reflectively, reuses an instance from _objects when the session flag is "TRUE", looks up perform with getDeclaredMethod, and invokes it. The results are collected into the parallel serviceId and teleData arrays. At the end, a dataset holding SUCCESS_COUNT is added under a service id that ends in "T".

The code works, but the names hide all of this. The _SERVICE_TYPE value is stored in accessToken, which suggests a credential when it is really a configuration key. That matters most in the catch block, where "else if(accessToken == null)" produces "Service Type Not Found": anyone reading it would wonder why a token check gives a service-type message. The other names are vague too. limit is really a count of keys placed so far, and idxStr is the key that must run last. flag records whether a cached instance was found, obj is the service instance, requestService is its class, and returnData1 is the total-count dataset.

I am going to rename these locals only: serviceType, keyCount, lastKey, found, service, serviceClass and totalData. I considered going further, such as making found a boolean, pulling the key-ordering step into a helper, or fixing the reuse loop so it stops at the first match. Each of those changes something a reviewer has to check for behaviour. Keeping found as an int holding 0 or 1 and leaving every expression as it is keeps this a pure rename that can be checked by reading alone. The existing comments already describe the quirks, such as the unspecified Hashtable order, inherited methods being ignored, and the error-code wrapping. I leave them as they are.

I need to cover every use of each name so nothing is left half-renamed. serviceType appears at the assignment, in both getServiceInfo calls and in the catch check. keyCount appears at its declaration and at the keyList increment. lastKey appears at the assignment and in the final placement into keyList. service appears in the reuse loop, in newInstance, in getDeclaredMethod, in the store into _objects and in invoke. totalData appears where the dataset is created and where it is stored into retData. None of the new names is used elsewhere in the method's scope, so there is no clash. The outer method, svcID, svcClass and the class fields keep their names, and since all of these are locals, callers are unaffected.

Edge cases stay exactly as they are, because no logic changes. A missing _SERVICE_TYPE still reports "Service Id Not Found" first when svcID is null, and "Service Type Not Found" otherwise. If no key ends in "S", keyList is left as it is. If more than one key ends in "S", the last one enumerated still wins.

For tests, the existing behaviour should be pinned down so a later real refactor can be caught. Useful checks are that the key ending in "S" is always invoked last, that when the session flag is TRUE a single instance is reused across keys, that the final entry carries the SUCCESS_COUNT total under the id ending in "T", and that each error message comes out for the right missing parameter. All of these should pass unchanged before and after the rename.